Two scenarios in the web shell test build their sessions by hand, calling SessionManager.saveSession with Tokens.issue directly. Only that way can they set the user or the refresh token's lifetime, because the existing signIn helper covers only the access token's lifetime. Extend signIn so both scenarios can use it. That keeps session setup in one place and makes each scenario's intent easier to read.

Right now signIn takes only accessSeconds (default 3600) and always issues tokens for user "1001" with a refresh lifetime of 3600. Two auth scenarios need something else. The unknown-user case needs "9999" with an already expired access token. The refused explicit refresh needs "1001" with a refresh token expired by 60 seconds. Both spell out the saveSession(Tokens.issue(...), Tokens.issue(...)) call in full, so the setup is duplicated and what differs from the defaults is buried in the call.

I'll add user and refreshSeconds parameters to signIn, defaulting to "1001" and 3600. Every existing call then behaves exactly as before. Both tokens are issued for the same user, which is what both scenarios already do. The two hand-written calls become signIn(accessSeconds = -60, user = "9999") and signIn(refreshSeconds = -60). I'll use named arguments so the call site shows which lifetime is negative. The tests' meaning doesn't change: the 9999 session still ends on "Giriş Yap" with an empty access token, and the refused TokenRefresh still starts from "Hesabım".